Several names in the toolbar code are misleading or misspelled. The public visibility method is spelled "setVisisble", the seek-bar callback's flag is just "b", and the color swatch view in the color adapter is called "bcView". Similar leftover names sit in the dialog, share and list screens. These should read clearly, without any change in behaviour, so the code is easier to follow and call correctly.

In WishesToolbar the public method that shows or hides the adjustment tools is named setVisisble. That typo is part of the API, so any caller has to repeat it. AdjustActivity calls it with the "card_button_click" intent extra, so renaming the method to setVisible means that call site changes at the same time. Elsewhere in the project this is probably the only caller, but I'll search for other uses before renaming. The onProgressChanged parameter b is the framework's fromUser flag, so I'll name it that. The method body doesn't read it, which means nothing else changes. In the color adapter's MyViewHolder, bcView holds R.id.colorView, so calling it colorView matches the layout id, and onBindViewHolder's background color and click listener follow the new name.

I'm applying the same cleanup to a few related spots. In MyDialog the typefaces are all named ostrichFont even though none of them is that font, so they become countdownFont, titleFont and messageFont, and bYes/bNo become downloadButton and noButton. The uid TextView in ShareActivityNew becomes uidView. The local mPostReference in MainActivity and FavoritesActivity uses a member-style prefix for a local variable, so it becomes postsReference. These are pure renames, so there's nothing new to test. Compiling with no leftover references is the check, plus a quick look that the toolbar still toggles and the swatches still respond to clicks.